Every Robolectric test class repeats the same two chores by hand. It puts the application's static state back to a new-process state, and after each test it closes whatever activities the test opened. When a test forgets either, leftover state or a live activity leaks into the next test. I want every test to start clean without each class having to remember this.

Right now SplashActivityTest, KruxSegmentsTest, RateUsTest, MainActivityTest, MessagingServiceTest and LoginOnBoardingTest each carry two pieces of boilerplate. The first uses reflection to reset `QuaneRoApplication2`'s static fields, because that state outlives a Robolectric test. It sets `appConfig`, `contentUrls` and `channelMap` to null, and `allChannels` and `availableChannels` to an empty list. The second is a `closeApp` step after each test. It finishes `host.current()` and settles, up to 20 times, until no activity is left.

The copies already drift. SplashActivityTest builds its `AppHost` before resetting the statics, while the others reset first. KruxSegmentsTest resets inside the test method rather than in setup. Any new test class that skips the copy silently inherits stale channels or config.

I plan to take both duties out of the test classes and into shared test infrastructure that runs around every test, so the classes keep only their own setup. This removes the `set` helper and the `Field` and `Collections` imports from SplashActivityTest. `Method` stays, because `paths()` still uses reflection, and `@After` stays for `plainData`. In MessagingServiceTest and LoginOnBoardingTest the `After` import goes.

I still need to confirm where the shared hook lives. It must run the reset before the app state is first read in a test. It must also run the close even when a test never created a host or failed midway, so it has to guard against a null host.

A good check is to run the suites in different orders and confirm that a splash or channel test sees unloaded config, with no activity left over from the previous test.